The map-dialog code looks up its child fragments through FragmentManager calls named F and D, which are unreadable. Lookups by tag, such as "CURRENT_FRAGMENT_MAP", and flushes of pending transactions should read as what they are. The aim is easier maintenance, with no change in behavior.

In CruiseRouteMapDialog, the centering logic fetches the map fragment with getChildFragmentManager().F("CURRENT_FRAGMENT_MAP"), casts it to PoiFragment, and calls updateMapLocation at zoom 13.0F. It does this first for a valid lat/lng and otherwise for a valid device location. From the argument and the null check, F is clearly the tag lookup, findFragmentByTag. Other classes use the same cryptic names: DialogLoadTask, CruiseBrideNixDialog, AirportGuideFragment and MultiActionClickListener all call F with a tag. Two of them follow transaction.f(false) with D(), which is probably executePendingTransactions.

I rename these call sites to the standard FragmentManager names instead of adding a helper that wraps F. A wrapper would still leave the underlying name unclear. Every site has to change together, so any remaining F or D callers elsewhere still need a search. Behavior should not change: the null checks and the tag strings stay the same. A test should confirm that a dialog recreated with an existing "CURRENT_FRAGMENT_MAP" fragment reuses that fragment and recenters it.